Clicking Build in the war-building panel freezes the whole tool until Ant finishes. The click handler calls the build method, and that method polls the shell once a second until the command completes. During that time the window does not repaint and the busy state cannot be shown. The build should run in the background so the interface stays responsive, and two overlapping builds should not be able to start.

Today the Build button's actionPerformed calls buildTracWar() directly, which means it runs on the Swing event thread. That method starts a worker thread to run Ant. It then sleeps in a loop, one second at a time, until execShell.isExecFinished() reports true, so the event thread is blocked for the whole build. I could rewrite buildTracWar to return right away, but its boolean result depends on waiting for Ant. Other callers may rely on that blocking contract, and I'd have to check before changing it. The smaller move is to keep the method blocking and have the button start it on a thread of its own. The comment at the polling loop should be updated to say this. The Tomcat Start/Stop buttons get the same treatment.

Once buildTracWar runs off the event thread, two clicks could enter it at once. Marking it synchronized serializes them, and the existing 4000 ms refusal window still applies inside. antInProcess is now read and written from several threads, so I make it volatile. Its ++/-- are still not atomic, but they now happen under the build's lock or on the single worker thread. A test should check that a click returns immediately and that a second build is refused while one runs.